Histograms built from a frequency distribution that contains negative values are wrong: negative values get counted in the bucket that starts at zero instead of in buckets of their own below zero. Each bucket should hold exactly the values in its range.

My guess is that getHistogramDataSeriesFor finds an element's bucket with plain integer division by the bucket width. Java truncates that toward zero, so a value like -7 lands in bucket 0 together with 0 to 9. That gives one overfull first bucket and no bucket below zero, and the x values probably start at zero as well. The clean fix is floor division, such as Math.floorDiv, for the bucket index, and taking the lowest bucket's start from the minimum element rather than assuming zero. An offset or an abs()-based workaround would break again at the exact boundaries.

I need to check boundary values such as an exact negative multiple of the width, distributions that are all negative, and that the existing all-positive test still gets five per bucket. The new test adds -7 through 20. The expected counts of 7, 10, 10 and 1 only work out if buckets are 10 wide here. It asserts four buckets, seven values in the first (the negatives), ten in the second and one in the last.